The text-layout helpers still build translation and shear transforms that are never applied. They also wrap string literals in needless `new String(...)` calls, and the shape and stroke accessors carry vague names like "Polygon2" and "Pen1". This clutter hides what the scene actually draws. Tidy it without changing what appears on screen.

In SceneAnimation.drawText, an `at` translation and a `fontAT` shear are created, but nothing uses them. Besides printing "hola?", the method only takes the font render context and builds a TextLayout from a bold 20-point Times font and the string "Temps : 0". Even the Javadoc admits the transforms are never applied. The Scene classes repeat the same dead pattern in iniTimeString, iniNumQueueString and iniMaxClientString. I will delete the transforms and not wire them in, because applying a shear would change how the labels look. The goal is to remove noise, not to restyle. Plain literals replace `new String(...)`, and that does not change behaviour.

In the same pass I am renaming getPolygon/getPolygon2/getPen1/getPen2 to getQueue/getServer/getQueuePen/getServerPen, along with the backing fields. Every caller has to follow, including ClientComponent and QueueAnimation, and I still need to search for any others. A quick check is that the labels render exactly as before and that the queue outline and the dashed server outline still draw with their own strokes.